Reading measurements from the device has three faults. When the device's record pool has wrapped around, walking back through the records stops early and valid records are missed. Temperature conversion reports the top value 40 for frames that should be converted normally; only the last calibration entry should be capped. And the selected measurement parameters are looked up in the list adapter from the background read, so a list change during sync can read the wrong item. All three need fixing so the synced data is complete and correct.

In the pool walk, I step backwards by decrementing poolLast and stop when poolLast < poolFirst. That only works if the pool never wraps. The comment says this check is meant to catch the wrap-around ("den Umlauf abfangen"), so poolLast can probably drop below poolFirst on a wrapped pool and still point at valid records. The loop then breaks early and drops data. The real end condition is that I have stepped back to just before poolFirst, so I test poolLast + 1 == poolFirst. The wrap of poolLast itself is handled elsewhere in the loop and still needs a look to confirm it lines up. A test should cover a wrapped pool and an unwrapped one, and check that every record is read exactly once.

In the parameter read, the AsyncTask calls druloMeasurementParameterListSelectionAdapter.getItem(fillPositon) from doInBackground. That resolves selection positions against an adapter the UI thread can change at the same time. I resolve the positions on the main thread before the task starts, inside synchronized (adapterMutex), and collect the items into a final list. The background loop then works only on that list. Null items are still skipped as before.

In the temperature lookup, any calibrationTableIndex at or above TEMPRETURE_VALUES.length - 2 returns TEMPRETURE_VALUES[length - 2], so the second-to-last index is also clamped to 40. Only the final index should be clamped. I change the threshold to length - 1, keep the returned value, and update the comment to say index 12 covers frames between 1 and 29. A test should check that index 11 goes through the normal conversion and index 12 still returns the top value.